Several screens send an SMS code only after the user passes the slider check, and only the login test knows how to get through that check, in a private helper of its own. The courier-query test instead fakes an OK result without ever opening the slider page, and the mine-tab phone check and the change-password-by-SMS flow have no test. Any test should be able to pass the slider the way a real page would, so these flows can be tested honestly.

Today the shared screen helper class in the init test package is package-private. The only real slider pass lives as a private method in LoginNewActivityTest. It takes the next activity started for result and checks that it is AliActivity. It builds that activity with Robolectric, gets the "testInterface" JavaScript interface from the webview's shadow and calls getAuthenticateData with a pass. It asserts that AliActivity is finishing, feeds its result code and intent back to the caller, and idles the main looper. QueryWlKdActivityTest skips most of this and hands RESULT_OK with an empty intent straight to the caller. That never runs AliActivity, so whatever the app puts into the real result goes untested.

I want to move this helper into Screens as a public static passSlider that takes the calling activity. That means making Screens public so tests in other packages can use it. Screens already has started, which asserts the next started intent names a given class, and idle, so the helper can reuse both rather than repeat them. I'd rather move the real walk-through than add another shortcut, because a shortcut that skips AliActivity tests nothing on the slider side.

Next, the login test calls Screens.passSlider(activity), and its private helper and the imports that only it used can go. The courier-query test switches both of its fake results to the helper. MineJobsTest gains a phone-check test and a change-password test that pass the slider and then use the sent code. One thing I still need to check: started reads a started intent, and the old login helper read getNextStartedActivityForResult. Once the slider has been passed for the caller, a test should see the SMS code arrive on the stub server.